The Javadoc comments on our Robolectric tests begin with tags like "J16:", "J17:" or "Rule:", or with bare lists such as "J7 … J8 … J9". These point to a numbering scheme that the code never explains, so a reader has to guess what the tags mean. Every test comment should just say in plain words what the test checks. The wording and the tests themselves stay the same.

In this daily-verse test class, four Javadoc comments open with a tag. alarmPostsVerseNotification and bootSchedulesSavedTime carry "J16:", notifyScreenActions carries "J17:", and notifyWithoutExtrasShowsVerseOfDay carries "Rule:". MainActivityTest, HomeTest, ReaderTest, SettingsAboutTest and SearchTest do the same, both in class-level comments and in method-level ones. The tags add nothing a reader can use, because each sentence already says what the test checks. I will drop the tag and capitalise the first word that is left. "Alarm → AlarmReceiver → …" and "After boot …" are examples. I will leave a word in quotation marks alone, such as "more apps" ….

Only comments change. The test names, assertions and imports stay as they are, so nothing about behaviour can break, and no new test is needed. The one check that matters is that the suite still compiles and passes. The risk is missing a tag somewhere, so I should search the whole test tree for "J" followed by digits and for "Rule:". Class comments that list several groups, such as "J4 book list…, J5 chapters, J6…", need their commas kept so the list still reads well once the numbers are gone. Other places may still refer to these labels, such as a test plan or the README. I still need to check for that, because references there would now point to nothing.